The patient screen tests start real activities with Robolectric and never close them. When each test ends, those screens are still alive, and whatever reset the test host runs afterwards has to take them down after Koin has already been stopped. Each test should close the screens it opened, the way a user closing the app would, before the app's Koin is stopped.

Today `loggedInActivity()` calls `Robolectric.buildActivity(BaseActivity::class.java).setup().get()` and returns only the activity. The controller is thrown away, so nothing can drive the activity past resumed. The `@After` method just calls `stopKoin()`. Every BaseActivity a test creates is left resumed, and the host's teardown later destroys it with no Koin graph behind it. Any lifecycle callback that resolves dependencies at that point will probably fail or leak state into the next test.

I'll keep every controller in a list on the test class. In teardown I'll take each one through `pause().stop().destroy()` and only then call `stopKoin()`. Doing it in teardown, instead of in each test, covers tests that open more than one screen, and tests that fail partway through. The order matters: the screens must be destroyed while Koin is still running. A test that opens no screen leaves the list empty, so teardown only stops Koin. Each test gets a fresh class instance, so the list does not carry over between tests. The existing tests still check behaviour, and teardown should now complete without errors.